The auth screens take a callback called `onLog`, which reads like a logging hook, not "the user is now signed in." Other composables have similarly vague names such as numbered tab handlers and labels. Rename these so each name says what it does, without changing behaviour.

`LoginScreen` takes `onLog: () -> Unit` and passes it straight into `LoginSubmitHandler` as the last argument. Going by the KDoc, it is the hook for a successful login; the session is saved and `AuthGate` then shows the app. "onLog" could as easily mean logging or "log in", and it sits next to `onRegister`. That makes the call sites in `AuthGate` hard to read. I'm renaming it to `onLoginSuccess`, which follows the existing `onX` naming and says when it fires. `RegisterScreen` gets the matching `onRegisterSuccess`. The types and the order of arguments stay as they are, so `LoginSubmitHandler` needs no change.

`AuthGate` passes these callbacks by name, so its call sites must change at the same time or the build fails. Any other named callers still need a look. I'm doing the same cleanup elsewhere: the tab handlers become `SelectFtpTab` and `SelectMysqlTab`, `FilesAddIcon` becomes `FilesSaveIcon`, the tab labels become `localTabLabel` and `ftpTabLabel`, and the `fileName` parameter of `onOpenInEditor` becomes `path`. Nothing should behave differently, so compiling plus the existing auth flow tests should be enough.